The composable invoker classes, ScreenActionInvoker among them, still use opaque short type names. The modifier field is typed x0.r_2, the composer is l0.m_2, the change-flag helper is l0.b_2.w, and the return value is Unit.a. Readers cannot tell what these are. The classes should refer to the real Compose runtime and UI types and to the standard Kotlin Unit, so the code reads as ordinary Compose.

ScreenActionInvoker stores a modifier typed as x0.r_2 and casts its first invoke argument to l0.m_2. It then forwards everything to l1_2.n with the flags computed as l0.b_2.w(7) and returns Unit.a. In context these are plainly a Compose Modifier, a Composer, the recompose-scope helper that adjusts changed flags, and Kotlin's Unit singleton. I will type the field and the constructor parameter as androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. The flags will come from RecomposeScopeImplKt.updateChangedFlags(7), and invoke will return Unit.INSTANCE. I am keeping fully qualified names instead of adding imports, which matches how InputFieldInvoker and ParameterizedComposeLambda are being handled. The argument order to l1_2.n stays as it is, with the composer between actions and the flags.

This only holds if the callers and l1_2.n accept the same types. Whoever constructs ScreenActionInvoker has to pass a Modifier now. l1_2.n's parameter types probably need the same renaming, and I still need to look at that. The same rename is going through InputFieldInvoker, ParameterizedComposeLambda, SliderBlockInvoker and SliderFullBlock, and those should stay consistent with this class. The class comment still says l0.b_2.w(7), so that wording will need an update. A test should check that invoke forwards all stored fields unchanged and passes the flags as updateChangedFlags(7), and that it returns Unit.INSTANCE.